The keyboard options for the monospace text field in ToolPanelLambda are typed as the project's own InputOptions class. The shared composables that take them now expect the Compose foundation KeyboardOptions type. This call site should build and pass that type so the field keeps the same keyboard behaviour.

In ToolPanelLambda the code builds a monospace TextStyle. It then constructs keyboard options with new InputOptions(3, 0, 123), reads the theme's primary colour into a SolidColor, and passes all of them into anamorphicBlock.anamorphicArray. Elsewhere the same role is being retyped to androidx.compose.foundation.text.KeyboardOptions. That covers ThemedIconField, ColorInput and its defaulting path, and the cast in SwitchFunction's input-session case. A local InputOptions here would no longer match what the text-field code receives. So I'm switching the local to the Compose type with the same three arguments. I'm writing the fully qualified name, as the other call sites do, instead of adding an import.

An alias or wrapper around InputOptions would keep two types for one concept, so I'm not doing that. Nothing else in this method needs to change. The arguments 3, 0, 123 stay the same. I still need to check that anamorphicArray's parameter is declared with the new type. A test should confirm the field still opens with the same keyboard configuration as before.